The map list rows and the facility list rows in the finder still sit on our own in-house expandable view holder base. We want to drop it and use the expandable holder from the advrecyclerview library that the rest of the list code is moving to, so there is one source of expand/collapse state. Also, when a map bubble call-to-action arrives without a label, the button or text link still shows up blank. A call-to-action with no label text should not appear as an empty control. Everything else about the map bubble buttons should behave as it does now.

Today MapItemViewHolder extends ExpandableViewHolder from app.expandable, as FacilityViewHolder does. When a CTA is bound, the code makes hyperionActionButton or actionButtonContainer visible and then calls setLabel(cta.label) on the anchor view, cast either to HyperionButton or to TextView. setLabel probably writes whatever it is given, so an empty or null label leaves a visible, blank control. I plan to swap both holders' superclass to AbstractExpandableItemViewHolder. The constructor takes just itemView, so the call sites stay the same. For the label I use setStringTextOrHide from the same app.ui.cta package, instead of adding a blank check here, so both CTA styles share one rule.

Some edge cases need a look. The container is set VISIBLE before the label call, so with a missing label the anchor hides while its container stays visible. I need to check that the container has no padding or background that shows as an empty strip. Holders are recycled, so I also have to confirm that the helper sets the view back to visible when a later item has a label. If it doesn't, a row once hidden would stay hidden. In the TextView path the compound drawables are set after the label, so an icon with no label means a hidden view either way, which seems fine.

Other code still has to follow. Anything that reads expand state through the old base class, or casts holders to ExpandableViewHolder, has to move to the library type's API. That does not include the adapter layer, which builds holders through ItemDelegate as plain RecyclerView.ViewHolder. Once nothing refers to app.expandable, it can go. Tests should check three things: a CTA with a label shows that text on both the HyperionButton and TextView paths, a null or empty label hides the anchor, and rebinding a recycled holder from no label to a label shows it again.